The feed-ad manager keeps a reference to whichever Activity last asked for a GDT express ad. Closed screens therefore cannot be garbage-collected and leak memory. Requesting an ad should no longer keep any Activity alive after it is destroyed.

Today getGdtAd builds a new NativeExpressAD on every call, passing the calling Activity, and stores it in the nativeExpressAD field. loadAd later reuses that field. The manager probably lives longer than any single screen, since it caches adViews across calls. That makes the field a long-lived path to the last Activity, which is a classic leak. The easiest fix is to build the loader with the application context from CcooApp.getInstance(). The loader then outlives nothing it shouldn't. I keep the activity parameter in the signature so callers don't need to change.

I still need to check two things. First, whether the GDT SDK accepts an application Context for express ads. Second, whether any ad view inflation or click-through path needs an Activity theme or token. If it does, a fallback such as a weak reference would be needed instead. A test should confirm that ads still load and render, and that a destroyed Activity is collectible after getGdtAd has been called.